The click handler on the personal center screen is bound to its views through raw integer resource ids that nobody can read or check. Whenever resources are regenerated, these numbers can quietly point at the wrong view or at nothing at all. The bindings should name the actual views so they stay correct.

Right now onClicked in PersonalCenterActivity is registered through an @OnClick annotation that lists eleven literal integers, such as 2131296515. These are generated resource values. They are readable only if you look them up, and they go stale as soon as the R class is regenerated with different numbering. The body dispatches on the view id, and anything it doesn't match falls through to default and does nothing. So a stale number in the annotation, or one that disagrees with a case label, fails silently: a row just stops responding. I'll replace each literal with the matching R.id reference, from iv_close through rl_help_center, and keep the same order and count so the set of bound views is unchanged.

I still need to check that every R.id name matches the integer it replaces and matches a case in the switch. The case labels probably need the same treatment if they still use raw numbers. This fits the wider cleanup going on elsewhere, where magic SDK levels, flags and colors are being swapped for named constants. A test should tap each of the eleven views and confirm that each one reaches its intended branch.